On the upcoming-orders screen, an order that is on its way does not light up the "on the way" step. The preparing step is tinted a second time instead, so the tracker looks one stage behind. The route drawn on an order's map also needs to go through the app's configured server address rather than straight to a fixed directions endpoint.

In the status block of OrderUpcomingAdapter where the preparing line turns green, I call DrawableCompat.setTint on viewStatusPreparing twice. It is clearly a copy-and-paste slip. The second call should target viewStatusOnTheWay, which is otherwise left in its previous colour while its connecting line is already green. The delivered line and viewStatusDelivered stay black in that branch. That fits an order that is out but not yet delivered, so I only correct the one tint target. A test should check the on-the-way drawable's tint colour in this state. The existing test helper that reads a drawable's tint default colour is probably the way to do that.

The directions URL builder returns a hard-coded string built from origin, destination, sensor and key. Every other network call probably resolves through serverUrl in the api package, so tests can point the app at a local server. I wrap the same string in serverUrl rather than changing how params are built. Then the map's route request can be served in tests like other calls. I should check how serverUrl handles a full absolute URL.